The model's uri field carries a Gson adapter annotation imported under an unclear name, b_2, that the published Gson API does not provide. The model should compile against the standard Gson library and still deserialize uri through UriAdapter.

Right now the uri field on ActivityEntry is annotated with @b_2(a = UriAdapter.class), imported from com.google.gson.a. That package and name are not part of the public Gson API, so this class will not build against the regular Gson artifact. The intent is still clear: uri should be read and written through UriAdapter rather than Gson's default reflection. Gson's standard annotation for this is JsonAdapter, which takes the adapter class as its value. I'll use that instead of registering UriAdapter globally on a GsonBuilder, because that would change behaviour for every Uri, not just this field.

Other files have the same kind of problem with Gson, Realm and RxJava names, so those need the same cleanup for the project to build. The rest of the class should stay as it is. A test should deserialize an ActivityEntry JSON payload containing a uri and check that the field holds the Uri that UriAdapter produces.